The category report adapter is written against a base class and methods with unclear names (c.a.a.a_2, a, b, c, d, e, h), so it is hard to read and does not line up with the sectioned RecyclerView library's real API that the project's adapters use. It should use that library's named methods, the normal RecyclerView scroll-listener and notify calls, and the header binding's current fields. Two things are also missing. Some screens need the report without the per-section totals footer. Paging code needs the number of sections loaded so far, whatever filter is active, to know where the next page starts.

Today CategoryReportAdapter extends c.a.a.a_2 and overrides a, b, c, e and h. It registers its PaginationScrollListener through recyclerView.a and refreshes through d(). From what the methods do, a with three ints returns the item view type, a with a holder binds an item row, b creates holders, c binds the header, e counts sections and h counts rows per section. These match getItemViewType, onBindViewHolder, onCreateViewHolder, onBindHeaderViewHolder, getSectionCount and getItemCount(section) on com.afollestad.sectionedrecyclerview.SectionedRecyclerViewAdapter. recyclerView.a and d() match addOnScrollListener and notifyDataSetChanged. The employee, cashback and membership adapters are moving to the same names, so I'll rename consistently here. The code comments still mention h and c, which is fine for now but they will read oddly later.

The header binding also needs updating. The header holder sets tvName and tvLocation, and the other adapters now set second_text and firstText. I'll do the same: branch name into second_text, location into firstText. I still need to check that these names match the fields the binding class generates, because second_text is spelled differently from firstText. If it is wrong, every adapter fails the same way.

For the footer, getItemCount(section) adds one extra row per section for the totals footer, and getItemViewType returns footerViewType when relativePosition equals the report size. I'll add a footerEnabled field, default true so existing screens keep their footer, and make the extra row conditional on it. Once the row count stops at report size, no relativePosition can reach report size, so the footer check in getItemViewType never fires. That method needs no change. The setter calls notifyDataSetChanged because the row count of every section changes. I could try per-section notifications instead, but changing a global flag isn't worth that work.

The library is sectioned, so headers come from getSectionCount and are not affected. An empty section with the footer off has zero item rows and just its header. With the footer on it still shows a header and a footer, as before. onBindViewHolder only casts after an instanceof check, so a missing footer holder doesn't break binding. onBindHeaderViewHolder casts unconditionally, so only the header view type (-2) should reach it. The library's contract covers that.

For paging, the scroll listener needs an offset. items holds the filtered list and allItems keeps everything loaded, so getDataCount returns allItems.size(). A filter that hides sections then doesn't make the next request refetch pages that are already loaded. This matches getNextPage in the employee adapter and getCurrentPage in the cashback adapter. setItems already sets both lists, so the count stays consistent after a reload.

Tests should check these points. getItemCount(section) equals report size plus one by default and report size once the footer is disabled. The last row of a section gets footerViewType only while the footer is on. getSectionCount follows the filtered list while getDataCount follows allItems after a filter. Header binding puts the branch name and location into the right fields. Callers of the old letter methods elsewhere (the listener's hooks, activities calling d() or e()) still need a look, since they probably need the same renames.